The download notifications service misbehaves when it is destroyed or when it hands off its foreground status. If it stops before native initialization finishes, it can crash on teardown, and the pending init may still call back into the dead service. Separately, when another active download is promoted to the foreground notification, users see that download twice. Teardown should be clean and each download should show one notification.

Right now onDestroy calls downloadSubscription.isDisposed() unconditionally. But downloadSubscription is only assigned on the path that runs after MarlinNativeInitializerHelper reports it is initialized. When init is still pending, startObservingDownloads just subscribes to init() and throws away the returned Disposable. So a service destroyed early probably hits a NullPointerException in onDestroy. Even without the crash, the init callback can still fire later and inject and subscribe on a destroyed service. I'll keep the init Disposable in its own field, initSubscription, rather than reusing downloadSubscription. The else branch assigns that field, so sharing it would let one overwrite the other. In onDestroy I'll null-check and dispose both. A test should destroy the service while init is pending and confirm there is no exception and the download subscription is never set up.

The second problem is in the branch that picks the next entry in activeDownloads and calls startForeground with its id. That download is probably already posted under its key as tag plus id. The foreground notification is posted without that tag, so the two count as separate notifications and both appear. Cancelling notificationManager.cancel(activeKey, activeItem.getId()) just before startForeground removes the tagged copy. A test should check that after promotion only one notification with that id is visible.